Suspension checks across the coroutine code compare results against `zj1.COROUTINE_SUSPENDED`, an unclear local holder, rather than the standard Kotlin marker. These checks should use the standard-library marker, so the intent is clear and the checks agree with what suspending calls actually return.

Right now `FlowCollectorAdapter.emit` forwards to `source.send(obj, continuation)`. If the result is `zj1.COROUTINE_SUSPENDED` it passes it through, and otherwise it returns `Unit.INSTANCE`. The check only means something if `zj1`'s marker is the same object that the coroutine machinery hands back on suspension. Nothing in the name `zj1` says so, and readers have to trust it. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` makes the identity explicit. The pass-through-or-Unit behaviour stays exactly as it is.

I'm doing a plain reference swap plus an import rather than wrapping the marker in a new helper. The same pattern runs through `UserInputHandler`, `FlowBlockWrapper`, `TimedFlow` and `FlowTransform`. The Kotlin files import the top-level `COROUTINE_SUSPENDED` property instead. Any leftover users of `zj1` probably still need a sweep. A test should check that `emit` returns the suspension marker unchanged when `send` suspends, and returns `Unit` when it completes immediately.